The font click listener still refers to unclear short names: a null-check helper named u.v.c.k_2.f, and adapter fields named characters and onFontClick. These do not match the readable names the rest of the code now uses. It should use the standard Kotlin intrinsics and the adapter's current field names so it compiles and reads consistently.

Right now onClick calls u.v.c.k_2.f on the adapter with "this$0". It then stores the id of characters.get(i) in selectedFont and passes that item to onFontClick. Elsewhere the same helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling pose listener is being changed to read charactersList, and it calls onItemClick. So the font adapter's fields are probably being renamed the same way, and this listener has to follow or it will not compile. I still need to check the FontAdapter declaration itself.

The behaviour must not change. The null check on the adapter runs first. selectedFont keeps the item's id, not the position the pose adapter stores. The callback receives the same item at index i. I'm only renaming, not reworking the selection logic. I'll update the comment to say onItemClick. A test should click a position and assert two things: selectedFont equals that item's getId(), and the callback receives exactly that item.